The chat extension fragments (the speech-to-text edit panel, the camera/album picker, the plus-function grid and their shared base fragment) get their host activity through `getLifecycleActivity()`. That is not the usual fragment accessor, and it probably keeps these classes from building cleanly against the standard `Fragment`. They should get the host activity the ordinary way, so the permission check, the record-note dialog, the function callbacks and the lifecycle reporting all receive the real activity again.

In this fragment, the recording permission check passes `getLifecycleActivity()` to several calls: `XNSDKUICore.setPermissions` with request code 5, `PermissionUtils.checkPermissions` (in the direct path and again inside the dialog's confirm listener), the `XNGeneralDialog` constructor, and the lookup of `R.string.record_note`. The base class `BaseChatExtensionFragment` extends `Fragment` and uses the same accessor for every `ActivityInfo` start/end hook and for the fallback `mContext`. Where that method comes from is unclear. The standard accessor on `Fragment` is `getActivity()`, so the simplest fix is to use it everywhere. Keeping an odd helper alive, or adding a wrapper in the base class, would not help. I'll change all of `SttEditFragment` at once, together with `CameraSelectFragment`, `PlusFuncFragment` and the base class, so no caller is left behind. Joining the broken-up `R.string` references in `FastResponseActivity` and `RecordVideoActivity` is a formatting tidy-up done alongside.

The logic stays exactly the same. The 50003 comparisons, the `mPermissionGranted` updates, and the note that the dialog path returns the value from an earlier check all remain. `getActivity()` can return null once the fragment is detached. The dereference in `getResources()` behaves as before, and it is worth watching. A test should check that, when `setPermissions` returns 50003, `checkPermissions` gets the host activity and the record-note dialog is built on that activity. For any other result, no dialog should be built and the current `mPermissionGranted` value is returned.